The US video template screen runs on its own view model, while the IN template screen uses a different one with a separate API. The two copies keep drifting apart. The preview's play and pause calls are also confusing: the same `pause()` call is used to resume playback on this screen and to halt it on the other. I want both template screens on one shared view model and one clear playback API for the preview view. The US screen should behave exactly as it does today: the same template selection, history scrolling, ad-gated download flow and saved-video hand-off.

Right now `UsVideoTemplateActivity` gets its view model from `UsVideoTemplateViewModel.factory()`. The IN screen gets its own from `UsTemplateViewModel.provideFactory()`. Both screens do the same work: they load template groups, apply a selected `TemplateProject` to the preview, and track the selected history photo. The other screen is moving to the shared view model, with `updateDataTemplate` as the way to apply a template. So this activity should resolve the same class through its `viewModelInitializer`. That way there is one place to fix bugs instead of two. I could keep a thin US subclass, but nothing here needs US-specific state, so I am not doing that.

Moving over means adopting the shared model's names. Template groups now come from `getListTemplategroup()`, and each group exposes `project` and `name` instead of `templateProject` and `templateName`. Two places read those fields. The first is `onHistoryLoaded`, which applies group 0's project, fills the adapter and preselects row 0. The second is `openSavedVideo`, which finds the group whose project equals the current `getTemplateProject().value` and passes its name on, or null if nothing matches. I have to keep `onHistoryLoaded` returning early when the first group has no project, before the list is filled, so this migration does not change when the list appears.

The playback calls are the confusing part. On this screen `qbVideoPreview.pause()` is called from `onPauseClicked`, from the preview toggle when `isStopped` is true, and from the non-ad branch of the player callback. In every one of those places the intent is to start or resume playback. On the IN screen, `pause()` is used to hide the video so it stops playing behind an image. One name with two opposite intents is a trap. The view now exposes `startPlayback()` and `stopPlayback()`, so I map each call site by what it is trying to do. Here that means `startPlayback()` in those three spots, and `stopPlayback()` stays where it already is. `isStopped` becomes a function call. The toggle logic itself stays the same: if stopped, play; otherwise stop. The `watchAdRequested` branch still stops playback and still resets the flag afterward.

The rest is mechanical API alignment. `TemplateAdapter` now takes its click listener through a `listener` property, and its selection through `selectedItem`. `AiVideoView` takes `iVideoPlayerListener` and `iVideoDownloaderListener` as properties. The bodies of the existing anonymous listener objects do not change. On the history list, the RecyclerView call has an unclear name, `C1`. It is clearly meant to bring the selected index into view, so I call `scrollToPosition(viewModel.getSelectedIndex())` explicitly. Adapter updates still ignore empty or null photo lists.

Other code needs to move with this. The old US view model probably becomes unused and can be removed once nothing references it. The listener and model packages are being renamed, so imports here probably need the same treatment. The IN screen is being migrated in the same way. Any other callers of the adapter's `setListener`/`getSelectedItem` or of `AiVideoView.pause()` still need a look, so they don't silently keep the old meaning.

For tests, I want to pin down a few behaviors. Loading groups selects row 0, applies its project and records its name. If group 0 has no project, the list is not filled. Tapping the pause icon, or tapping the preview while it is stopped, starts playback. Tapping the preview while it is playing stops it. The ad-requested callback path stops playback and clears the flag. `openSavedVideo` passes the matching group's name, or null when no group's project equals the current one.